The AdMob interstitial helper misbehaves when an ad fails to show or when it has no ad unit ids. After a show failure, isReady() keeps reporting true because the failed ad is never cleared, so callers may try to show a dead ad. A dismissal callback that runs after the ad has been cleared can crash on a null ad. With an empty id list, the waterfall step still advances its counter. The helper should report readiness accurately, survive late callbacks, and do nothing when there are no ids.

Right now the waterfall step posted through mActivity.runOnUiThread increments layers on every call, even when mAdUnitIds is empty. The isAllFailed expression already guards against the empty case, but the counter still moves and the rest of the step runs with nothing valid to index. I'll add an early return at the top of the runnable when the list is empty. Putting it inside the runnable rather than before the post keeps the check on the same thread that mutates layers.

In the show-failure callback, the code tracks the failure and then, if mReload is set, sets mIsReloadingInDisplayFailed and restarts the waterfall. It never clears ad, so isReady(), which simply returns ad != null, keeps saying true for an ad that cannot be shown. I'll set ad to null after the tracking call and before the reload branch. Doing it after tracking leaves whatever that call uses untouched, and doing it before the reload means a fresh onAdLoaded repopulates it cleanly. The isReady() comment needs to mention show failures as one of the things that clear the ad.

With ad now nullable in more paths, onAdDismissedFullScreenContent dereferencing ad.getResponseInfo() is risky. I'll make it tolerate a null ad and pass a null adapter name, the same way onAdClicked already does. I'll reword the click comment so it no longer says it is the only tolerant callback. Tests should pin three things: an empty id list leaves layers unchanged; isReady() is false after a show failure; a dismissal with ad already null reports a null adapter name without throwing. getResponseInfo() itself still probably deserves a null check.